The download-list code, and the downloads code around it, carries small bits of clutter. Objects are created and then thrown away on the next line. Class names are fully qualified where the short imported name already works. String.valueOf wraps values that are already strings. Magic numbers stand in for named API levels. Behaviour should stay exactly the same, but the code should read cleanly and be easier to maintain.

In the list builder, the loop over jsonRoot.keys() first sets jsonRes to a new JSONObject and then overwrites it straight away with jsonRoot.getJSONObject(id). That empty object is wasted work. Further down, the IDMItem for each entry is declared as idm.tube.video.manager.bean.IDMItem, and the Sort comparator is declared the same way. Yet compare() already takes plain IDMItem arguments, so the short name must resolve there, and the long form adds nothing. I'll assign the JSON object directly and use the short type name in both places. The sort and the replacement of status keys with localized strings stay as they are, so the ordering rules remain as documented.

The same kind of cleanup fits the neighbouring classes. I can drop String.valueOf around values that are already Strings and remove variables that are never reassigned, such as retries and jsonDataType. I can also write Build.VERSION_CODES.HONEYCOMB where the code compares against 11, and Context.MODE_PRIVATE where it passes 0. None of this should change behaviour. So a test should check that the parsed list still has the same ids, URLs and statuses, and that it still sorts IN_PROGRESS first, then by descending id.